The Arabic amount-in-words on printed orders is wrong. The fractional digits are meant to be spelled one by one after the integer part, so 12.5 reads as twelve, a dot, then five. On current Java the first fractional digit is dropped. Binary floating-point noise can also add a long run of stray digits, and very large totals can print in exponent form. The words must match the printed total.

Today the code takes `String.valueOf(finalTotal)`, cuts it at the first ".", and loops over `decimalNum.split("")` from index 1. On modern Java, `split("")` no longer yields a leading empty string, so index 1 skips the first digit. For 12.5 the loop never runs at all. The string also comes straight from the raw double, so a total like 0.1+0.2 yields many fractional digits, and a large value becomes "1.0E7". The exponent form would feed "E" into `Integer.valueOf`. The integer part is `Math.floor(finalTotal)` on the unrounded value, so it can disagree with a rounded fraction.

I'll go through `BigDecimal.valueOf(finalTotal)`, round to 3 places with HALF_UP, and strip trailing zeros. Three places is probably the currency's precision and should be confirmed. I'll keep a scale of at least 1 so a "." always exists. This matters because stripping turns 100 into 1E+2, which the rescale to 100.0 undoes. I'll use `toPlainString()` and take the integer part from the rounded value, so 12.9996 gives 13 and 0. The digit loop then walks each char from index 0. Whole totals now produce one zero word after the dot, where before they produced none, so that should be checked. Tests should cover 12.5, 12.0, 0.1+0.2, 12.9996, 100, and a value large enough that `String.valueOf` would use exponent form.